The sales history screen has fallen behind the rest of the app and no longer builds. It still refers to the old button, text style and currency formatter names, creates its view model without dependency injection, and calls view-model methods and sale fields that have been renamed. Please bring it back in line so it compiles and the view model gets its repositories and printer. While doing so, fix the shift summary: its sale count includes cancelled sales, so it disagrees with the totals beside it. Detail lines should also show each item's line amount.

Right now the screen gets SalesHistoryViewModel from the plain viewModel() factory. That cannot work anymore: the view model is built with @Inject and needs the sales history repository, the tenant config repository and the printer manager, so only hiltViewModel() can provide it. The settings and printer settings screens are moving to hiltViewModel() too. For consistency I'm not keeping a hand-written factory here.

Most of the remaining breakage is renaming. The shared components now sit under app.components with AppButton, so ButtonVariant and FenvelorButton have to change; the settings screens and ReceiptPreviewSheet import the same names. Text styles come from theme.AppTypography and money formatting goes through util.MoneyFormatter. One detail: amountLarge() and amount() are still functions, but folio is a property, so the folio text reads AppTypography.folio with no call. On the view model, reprinting is now onReprintSale and closing the detail sheet is clearSelectedSale. I'm pointing both the list item's reprint action and the detail sheet at onReprintSale so the two paths stay identical.

The DTO fields I read need a look as well. A sale's change is now changeAmount, and item lines expose productName and subtotal. I'm printing the item's subtotal next to "quantity× productName" instead of a unit price. I assume subtotal is the line amount, so a line with quantity above one then shows what was actually charged for it, and the amounts add up to the sale subtotal. That assumption is worth checking in the DTO. The null handling stays as it is: subtotal and iva fall back to 0.0, the IVA row appears only above zero with its fixed "16%" label, and the change row appears only when changeAmount is above zero.

The real behaviour fix is the count in TurnSummaryCard. It currently passes s.sales.size, which includes cancelled sales. loadSales already filters out status "cancelada" into an active list, so the totals and averages are probably built from active sales only. That leaves a card saying something like "5 ventas" next to a total that covers four. I'm counting sales whose status is not "cancelada", using the same string comparison the view model uses. I considered exposing an active count from the state instead, and that would be tidier long term. But a count in the composable fits the existing state shape and keeps this change to the screen file. The cancelled rows stay in the list, shown with strike-through, because the cashier still needs to see them.

Edge cases: if every sale is cancelled, the count is 0 and the subtitle reads "0 ventas", because the plural applies whenever count is not 1. Exactly one active sale gives "1 venta". A status with different casing would not match "cancelada" here or in the view model, so both stay consistent.

For tests, I'd pin down that a list mixing active and cancelled sales shows only the active ones in the summary count, and that the singular and plural subtitles are right. In the detail sheet, the product name and line subtotal should appear, the change row should be hidden when changeAmount is null or zero, and tapping "Reimprimir ticket" should call onReprintSale with the selected sale.